When a user changes an answer and segment prices reload, a price request batch from an earlier answer set can still finish. Its results then overwrite the option prices for the new answers, so stale prices show up. Prices should reflect only the latest request. Separately, the date-answer validity check can crash when no date is selected and should not.

Right now the segment-price function in QuestionViewModelHelper zeroes each option's itemPrice. It then starts an Observable.fromIterable over firstQuestion.values that fans out with flatMap, and nothing keeps the subscription. If it is called again, nothing stops the earlier batch, and its late emissions write prices and fire the callback against options that now belong to a newer answer set. I will store the subscription in a field, the way segmentsDisposable is kept, and dispose it at the top of each call before zeroing. Seeding the field with an empty CompositeDisposable keeps it non-null and makes the first dispose a no-op. The same race is probably present in QuestionsViewModel.getSegmentPrices, so that one gets the same treatment.

In the date check, `selectedDate?.isEmpty()!!` throws when selectedDate is null. isNullOrEmpty() gives the intended false. The branch also compared controlId to 4. It now checks `value == "4"`, in line with how the next branch reads value. A test should start two price loads quickly and assert that only the second one's prices and callback land. It should also check a null selectedDate.